The helpers that turn bag and store responses into prop items are inconsistent. One lives as a free function in a bare `model` package, and another in `app.store.model` has a long, awkward name. Callers such as the bag-pack mapper and the store backpack adapter therefore import from two places in two styles. I want both conversions in the store model package, called the same concise way. Backpack behaviour must not change.

`BagPackDataMapper` walks the response items and sorts each one into a bag with `getOrCreateBag`. Items go under "item", under their own `item.type`, or under "other" for unlisted types. Each entry is converted with `respToPropItemsSimple()` from `app.store.model`. `StoreBackpackListAdapter` instead maps each `PropItemsSimple` through `simpleToPropInfo(it)`, imported from a top-level `model` package. It then checks names against the "other" bag through `getCategory`. I want one naming style: short extension functions on the source types, all in `app.store.model`. So the mapper calls `item.toItems()` and the adapter calls `it.toPropInfo()`. I am keeping them as extensions rather than making everything free functions because the mapper already uses receiver style, and extensions read better in `mapTo`.

The conversion bodies move unchanged. Every bucketing branch must still produce the same values. In the adapter I read the "other" bag through `getOrCreateBag` so that both files use one accessor. Whether `getCategory` has other callers still needs a look. `getOrCreateBag` probably creates an empty "other" bag when none exists, but the lookup then still returns null, so the icon and name logic should hold. Other callers of the old names need the same update. A test should pin down that mapped bags hold identical items, and that names found in "other" still show the placeholder.